The in-app update request code in MainActivity is named DEFAULT_FLAG, which reads like a bit flag rather than the request code passed to startUpdateFlowForResult. It should carry a name that says what it is, so readers can follow the flexible-update flow without guessing.

Today MainActivity starts a flexible update through appUpdateManager.startUpdateFlowForResult when an update is available and the flexible type is allowed. It passes the companion constant DEFAULT_FLAG, whose value is 0. The KDoc already says it is the request code for that call, and the inline comment has to repeat this because the name hides it. I rename it to UPDATE_REQUEST_CODE and update the comment at the call site. The value stays 0, so nothing that compares against it behaves differently. This fits the wider cleanup that replaces unclear names elsewhere, such as initDateState becoming initialLoadState and the factories local becoming drmSupportVerifier.

Other code probably reads the constant, for example onActivityResult checking the request code. That still needs a search so every use moves to the new name. Otherwise the build breaks rather than behaving wrongly. There is no behaviour to test beyond the existing update flow. At most, a test could pin that UPDATE_REQUEST_CODE equals 0.